The cloud game tab fragment controls its feed videos through a class called `c_2` in the video player package, using methods named `I`, `D`, `H` and `F`. Nobody can tell from these names what a call does: which one stops every player, which pauses, which resumes, and which returns the shared manager. I want the fragment to use the player library's own video manager, named so that each call says what it does. Behaviour must stay exactly as it is: videos release on scroll-out and on teardown, pause when the page is left, and resume when it comes back.

Right now the fragment talks to the video player through `c_2`. It calls `c_2.I()` in three places: in the teardown path after the scroll listener is detached, in `onDestroyView`, and in the scroll listener once the playing row falls outside the range between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It reads `c_2.D().playPosition` and `c_2.D().playTag` to see whether a video is registered and whether it carries "video_play_tag". It calls `c_2.H(true)` on the resume path and `c_2.F()` on the pause path. From how they are used, `I` stops every player, `D` returns the singleton, `H(true)` resumes and `F` pauses. The names say none of that, so every reader has to work it out again.

The library's `GSYVideoManager` provides these operations under clear names: `releaseAllVideos()`, `instance()`, `onResume(true)` and `onPause()`. That makes this a straight rename at each call site and the import. I considered keeping `c_2` and only adding comments, but that leaves the unclear class in place. A small local wrapper with good names would only add another layer over a manager the library already exposes. Calling the library manager directly is the simplest choice, and it matches how the rest of the library is normally used.

The behaviour must not change, so each mapping has to be one-to-one. `I` becomes `releaseAllVideos`, `D` becomes `instance`, `H(true)` becomes `onResume(true)` with the same boolean, and `F` becomes `onPause`. The surrounding conditions stay exactly as they are. The scroll check still needs a play position of 0 or more, the "video_play_tag" tag, and a position strictly below the first visible index or strictly above the last one. The resume and pause guards still use the same `playPosition >= 0 && playTag == "video_play_tag"` test. The `notifyItemChanged(videoPlayPosition)` call after a release stays, so the row still redraws its cover.

There are two edge cases. First, `releaseAllVideos` still runs twice during teardown, once in the destroy path and again in `onDestroyView`. That was already true with `c_2.I()`, and releasing when nothing is playing should be harmless. Second, the scroll listener reads `playPosition` twice. That is redundant but does no harm, and I keep it so this change stays a pure rename.

Other files probably still reference `c_2`, for example the adapter or the video item views that register the play tag and position. They need the same treatment. I also need to check that `GSYVideoManager` is on the classpath under `com.shuyu.gsyvideoplayer` and that its static `onResume` accepts a boolean. If `c_2` ends up unused it should go, but only after a project-wide search confirms nothing else imports it.

For tests, the important behaviour is this. Scrolling a playing item fully off screen releases it and refreshes that row. Leaving the page pauses only when a tagged video is registered. Returning resumes it, and destroying the view releases everything. An instrumented test with the feed and a fake or spied manager could check those calls and their guards. At the least, the build and a manual scroll-away and background-then-return check on a device should confirm nothing changed.